The reward video ad screen can misbehave after a play error. A delayed timeout can still report a video play error once the activity is finishing or destroyed. After an error has been handled, tapping play/pause on a video ad does nothing. Both should behave sensibly.

Right now `triggerVideoTimeOutError` posts a delayed runnable on `mAdVideoView`. After `DEFAULT_VIDEO_TIME_OUT` it calls `onVideoPlayError(-1200, ...)` whenever `mState` is not `StateDisplayAdVideo`. Nothing removes that callback, so if the user has closed the screen, the error path still runs against an activity that is finishing or destroyed. Removing the callback on destroy is an option. Checking `isFinishing` and `isDestroyed` inside the runnable is a smaller fix and also covers the finishing-but-not-yet-destroyed window, so I'm adding those checks.

`handlePlayToggleState` returns early for every video-type ad unless the state is `StateLoadingFail`. That means once a play error has been handled, the recovery branches below never run, for example the one for `StateVideoStartError`. I'll also let the toggle go through when `videoPlayErrorHandled` is set. That flag probably already exists and gets set in the error path, but I still need to confirm where it is set. Tests should cover two things: the timeout firing after finish produces no error, and toggling after a handled error reaches the state handling.